The bridge rules test for sphybrid URLs cannot tell which command actually ran. The stub commands only copy the parsed parameters, so executing "sphybrid:///other" with no parameters passes its empty-map check even if nothing is dispatched, or if the wrong command is. The JS interface strings are also arbitrary labels unrelated to the command names. The test should prove that each URL reaches the command registered under its path, tie each command's JS interface to its name, and drop a deep-link assertion that repeats an earlier check.

Today the command helper takes a name, a separate JS snippet and a shared map. Its getJSInterface returns that snippet ("A;" or "B;"), and its execute only calls putAll on the parameters. So getJSInterfaces being "A;B;" says nothing about which command owns which snippet. The dispatch checks are weaker still. For "sphybrid:///probe#..." the parameters would land in the map whichever command ran. For "sphybrid:///other" the test asserts that the map is empty, which also holds if dispatch silently does nothing.

I'll drop the snippet argument and have the helper return the name followed by ";" as its JS interface. Then the expected string becomes "/probe;/other;" and checks the registered commands rather than labels. Execute will also store its own name under the key "@" after copying the parameters. I chose "@" because no parameter in the probe URL uses it, and in the TreeMap comparison it sorts before the lowercase keys, so the expected string starts with "@=/probe". The empty check for /other becomes an equality against a map holding only "@" set to "/other", which fails if /other is never reached or if /probe runs instead. The join order of getJSInterfaces is already assumed by the current expectation, so that assumption doesn't change. Map.of needs Java 9 or later, which I should confirm the test build allows.

The bad-URL loop stays as it is. I'll also remove the deep-link assertion that parses the forwarded JSON and reads "q". The line before it already pins the exact escaped JSON text for the same URL, so the parse adds nothing.